The test suite's comments refer to work by internal job numbers such as "job 7" and "job 13". A reader can't tell what those numbers mean, and they go stale. The comments should name the feature or screen they cover instead, so the tests explain themselves.

In the TestApp init block, the overrides that switch MerlinHome and MerlinStockDetails off for DEBUG carry comments like "job 7's test clears it" and "job 13's test clears it". The overrides themselves are fine. The trouble is that a job number tells a reader nothing about which tests turn the Merlin home or the Merlin detail back on. The same habit shows up across the test files' KDoc, in MerlinNavigationTest, MerlinScreensTest, MerlinHomeVoiceSearchTest and others. So I'm rewording all of them together rather than leaving a mix.

Here I only change the comment text, to "the Merlin home's tests" and "the Merlin detail's tests". I'm pointing at tests by the screen they cover rather than naming specific classes, because class names may move and the wording should survive that. The override calls, the permission grant and the reset of the deep-link service stay exactly as they are. No behaviour changes, so no new test is needed. The existing suite should simply still pass.